The reconciliation statement screen (akt sverka) reloads its table with a background loader, but a new load empties the visible list as soon as it starts and then adds rows to it from the background thread while polling. When two loads overlap, for example after returning to the screen, their rows can mix, and the list the adapter shows is changed off the UI thread. Each load should instead replace the table as a whole, on the UI thread, and a failed load should leave an empty table. Separately, the cursor used to read the user id is never closed.

Right now onPreExecute in SverkaLoader calls xisob_list.clear(), and doInBackground parses each reply row and calls xisob_list.add directly. xisob_list is the list the adapter displays. onPostExecute then only calls adapter.notifyDataSetChanged(). The adapter's backing list therefore changes on a worker thread. If a second SverkaLoader starts while the first is still polling, the second clears the list, and then both loaders append into that one list, so the rows interleave.

I'll give each loader its own rows list and have doInBackground add only to it. In onPostExecute, which runs on the UI thread, I clear xisob_list, addAll(rows), and notify. I'm deliberately keeping the same xisob_list instance rather than assigning a new list, because the adapter probably holds a reference to that instance. Doing the clear in onPostExecute also keeps the failure behaviour: if the load fails before any row is parsed, rows stays empty and the table ends up empty. The existing comment there needs rewording to match. In onCreate, the cursor that reads user_idsi is left open, so I close it after the loop, with a null check. The sibling report screens get the same treatment.

A test should run two loaders whose replies overlap and check that the table ends up holding exactly the rows of whichever loader finishes last, never a mix. It should also check that a reply that throws before any row is parsed leaves an empty table, and that no change to xisob_list happens before onPostExecute.